Several popup callback classes in SpeciesFragment take a constructor parameter and then copy it into a separately declared property of the same name. This redundant two-step pattern is noisy and easy to get wrong when editing. The same applies to StateUpdateCallback, DataOverviewCallback and TaskStateCallback. I'd like these cleaned up into idiomatic Kotlin without changing behaviour or the visibility each field has today.

Right now StateUpdateCallback takes selectView and popup as plain constructor parameters. It then declares `private val selectView = selectView` and `internal val popup = popup` in the body. DataOverviewCallback and TaskStateCallback do the same for selectView, each with a private property. The other parameters, such as iv, mDspRefresh, data and activity, are already declared directly in the constructor, so these few are just inconsistent. The fix is to move the modifiers onto the constructor parameters and drop the body declarations. That means `private val selectView` in all three classes and `internal val popup` in StateUpdateCallback. I'm keeping the exact visibilities, because popup is internal and other code in the module may reach it, while selectView stays private.

The declaration order changes slightly. The properties now come before the lateinit fields instead of between or after them. Since none of them have side-effecting initialisers, this is harmless. I'll apply the same cleanup in the sibling files. AddNoteConfirmConsumer gets `private val operateEdt`. In DatePickConsumer I'll remove a null local that was assigned to dialogRef.element and then immediately overwritten. No runtime behaviour changes, so the main check is that everything still compiles and that the popups still show and dismiss as before.